The friends list screen is hard to read and maintain. The swipe-to-delete menu, its click listener, the status bar setup, the activity launcher and the RxJava threading all use short, cryptic names that say nothing about what they are. Anyone touching this screen has to guess which type is the swipe menu, which call sets a light status bar, and which scheduler runs the network work. I want the screen to use clear library and helper names throughout, with no change to behaviour, in line with the other screens being cleaned up the same way.

MyFriendsListActivity is a swipe-to-delete list. A `menuCreator` field builds a single full-height delete item on the right through `createMenu`. A `menuClickListener` closes the menu through `menuBridge.a()`, stores `selectedPosition` and opens a delete dialog. Confirming that dialog sends an `UpdateFriendsRequestBean` with status "3" and refreshes the list. `loadFriends` fetches the list. `initData` sets up the status bar, and a static `start` launches the screen. Every type and call involved goes through names like `g_2`, `k_2`, `i_2`, `h_2.h`, `b.g.a.a.a.Z`, `q.a.f0.a.b` and `q.a.x.a.a.a()`. Nothing in those names says what they do, so the code is correct but opaque.

The fix is to refer to the same things by their real names. The listener becomes yanzhenjie's `OnItemMenuClickListener`, the creator becomes `SwipeMenuCreator`, and the menu parameters of `createMenu` become `SwipeMenu`. The status bar call becomes `QMUIStatusBarHelper.setStatusBarLightMode(this)`. For threading, `subscribeOn` takes `Schedulers.io()` and `observeOn` takes `AndroidSchedulers.mainThread()`. The launch in `start` goes through `AppUtils.startActivityOf(context, MyFriendsListActivity.class)`. I still need to confirm that this helper exists in `app.util2` with that signature, or provide it.

I could wrap the cryptic calls in local private helpers inside the activity. That would only hide the names here while the same opaque references stay in every other screen. The sibling activities, such as the hourly wage screen, the notify screen and the gift screen, are moving to the same library names for the menu types, the status bar helper and the schedulers. Following that keeps one vocabulary across the codebase.

The main risk is choosing the wrong equivalent. `q.a.f0.a.b` is used for `subscribeOn` around network calls, and in the hourly wage screen for an extra `observeOn` before the main-thread hop, so it is probably the io scheduler. I want to check that rather than assume it, because swapping in a computation scheduler would quietly change which threads run the calls. The observe side must stay on the main thread, since the success handlers touch views and the layout manager. The lambda and the method reference must still fit the named interfaces. `this::createMenu` needs `SwipeMenuCreator`'s single method to take two `SwipeMenu` values and an int. The click lambda needs `OnItemMenuClickListener` to take a bridge and a position. If either does not line up, compilation tells me straight away. Calls such as `menuBridge.a()` and the fluent `SwipeMenuItem` setters keep their current short names here. Renaming them belongs to a separate pass.

Beyond the new imports, the dependencies must already be on the classpath: QMUI, the yanzhenjie recyclerview library, RxJava and RxAndroid. I also expect other screens to reference the same cryptic names, so the same substitution will likely be needed there. The leftover `b.s.a.d.k.c0` import in the gift screen shows not everything gets translated at once.

This is a pure rename, so a test should pin down behaviour rather than structure. Swiping a row reveals exactly one right-side delete item and no left menu. Tapping it closes the menu and opens the dialog for the right position. Confirming sends the friend id at `selectedPosition` and reloads the list. The list loads with callbacks on the main thread, and the status bar appears in light mode. `start` should still open this activity. An instrumented check, or at minimum a manual pass through these steps, should show identical results before and after.